The navigation action creators, including the one for navi history, refer to their RxJava pieces through short, unclear names such as Kg, go and yn, and pick their thread with Schedulers.c. Nobody reading these classes can tell what kind of observer or container is in use, or which scheduler the work runs on, without chasing each name down. I want them written against the library's own RxJava types and the named io scheduler. Behaviour must not change: the same reloads, the same dispatches and the same logging on failure.

In this history action creator every operation follows one pattern. It builds an observer, subscribes it to a repository call with `.m`/`.i` (Completable) or `.l`/`.h` (Single) both given `Schedulers.c`, and then adds the observer to `mCompositeDisposable` with `.a`. Completable work uses `Kg`, which wraps a completion action such as `this::exeGetNaviHistoryList` or the lambda in `doClearNaviHistory` that reloads both the list and the previous-departure info. Single reads use `go<List<NaviHistoryRoomEntity>>`, which takes a success consumer that dispatches an action and an error consumer that only calls `Log.w`. The container is a `yn`. None of these names says what it is.

The way these names are used tells me what they are. `Kg` takes a single action and is subscribed to a Completable, so it is a `CallbackCompletableObserver`. `go` takes a success consumer and an error consumer and is subscribed to a Single, so it is a `ConsumerSingleObserver`. `yn` collects disposables, so it is a `CompositeDisposable`. `Schedulers.c` appears everywhere a background thread is wanted. I read it as the io scheduler, but I need to confirm that `c` is the same instance `io()` returns before I swap it, or I would be quietly moving all this database work onto another pool. I am replacing the imports and declarations, not adding wrappers or aliases, because an alias would keep the confusion I am trying to remove.

Only names change. The operator calls `.m`, `.i`, `.l`, `.h`, `.b` and the `.a` on the container stay exactly as they are. What these methods mean is still unclear, and renaming them is a separate, riskier job. The lambdas, the dispatched actions and the log tags stay the same. Subscription and observation both stay on the background scheduler, so dispatches still come from that thread, as they do today.

Edge cases are the existing behaviours I must not disturb. After `doClearNaviHistory` finishes, it runs `exeGetNaviHistoryList` and `exeGetPreviousDepartureInfo`. Each of those dispatches on its own, so the two results can still arrive in either order. A failed read still logs and dispatches nothing. `doDeletePreviousDepartureForGuidance` still dispatches only its completion action, with no reload. Observers are still added to one container and never removed. One comment in `doClearNaviHistory` still refers to "the same yn". I should reword it so it doesn't name a type that no longer appears in the file.

The same substitution applies to the sibling classes. `UserTableActionCreator` gets the same three types and scheduler. `FavoriteTableActionCreator` also returns `rm` from `doClearFavoriteList`. That becomes `Completable`, so every caller of that method needs a look to make sure it still compiles. `NavigationStore` uses more of these names, and they map to `ObservableMap`, `ObservableFilter`, `CompletableMergeArray` and `AndroidSchedulers`. I need to check that each one matches how the store actually uses it, the main-thread scheduler most of all. Other files probably carry the same names and should be swept at the same time, so the two spellings don't end up living side by side.

Tests should show that nothing moved. With a fake repository and a recording dispatcher, an insert should lead to exactly one `OnGetNaviHistoryListComplete`. `doInsertPreviousDeparture` should lead to `OnGetPreviousDepartureInfoComplete`. A clear should lead to both. A failing read should lead to no dispatch. The guidance delete should lead only to `OnDeletedPreviousDepartureForGuidanceComplete`. Because the real scheduler is asynchronous, the test has to wait for the dispatches, or override the io scheduler with a trampoline.